The model classes and several activities call null checks through a helper imported as `h.y.d.m`, with one-letter methods such as `m.e`, `m.d`, `m.c` and `m.t`. Nobody reading `HomePageSignModel` or its neighbours can tell what those calls do without digging, and even the class comments refer to `m.e`. I want these checks to go through the standard, clearly named Kotlin runtime null-check functions. The null-checking behaviour of constructors and setters should stay exactly as it is today, only readable.

`HomePageSignModel` passes its four strings through `m.e(value, name)`: `signName`, `signDateRange`, `alternateName` and `element`. It does this in the constructor, and in each setter with the name `"<set-?>"`. The icon, the colour and the click listener get no check. The class comment says so, but it names the call `m.e`. That name is unclear, and the `h.y.d.m` import gives no hint either. From how it is used, I read `m.e` as the parameter null check. Across the project, `m.d` checks an expression result, `m.c` is a plain not-null assertion, and `m.t` reports an uninitialized property.

I want to call `kotlin.jvm.internal.Intrinsics` directly. `m.e` becomes `checkNotNullParameter` and `m.d` becomes `checkNotNullExpressionValue`. `m.c` becomes `checkNotNull`, and `m.t` becomes `throwUninitializedPropertyAccessException`. I considered `Objects.requireNonNull`, which looks simpler. It would probably change the exception type or message that callers or crash reports depend on. Calling the same runtime functions by their real names should keep behaviour as it is. The Kotlin stdlib needs to be on the compile classpath for this, which is likely but still needs a look. The parameter name strings stay the same, including `"<set-?>"` in the setters. The comment's mention of `m.e` has to be updated too.

The same swap applies to `StockEntity`, `AllSignsList`, `MainApplication` and `DetailsActivity`, and to any other file that imports `h.y.d.m`. I need to search the whole project so nothing still depends on the old helper. A test should check four things. Passing null for each string to the constructor throws, and so does passing null to each setter. Valid values are stored and returned unchanged. Null or default values for the icon, colour and listener are still accepted without a check.